The V2 data-stream manager reads and clears the saved DSS v2 subscription from the session cache using a hand-typed key string. The service that owns that subscription already defines the key. If the two ever drift apart, saved credentials would stop being found or cleared. I want the manager to use the service's key. While in this area, I also want to fix the misspelled constructor parameter and remove a duplicated comment.

`getSavedSubscriptionKey` and `deleteSubscriptionKey` in `AylaDSManagerV2` both pass the literal "key_DSSv2_subscription" to the session cache. The delete path even carries a comment reminding the reader that it must match the read path, which shows how fragile this is. `AylaDSSv2Service` already exposes `KEY_DSSV2_SUBSCRIPTION` and is probably where the subscription gets saved. The manager already holds an instance of that service as `mDssV2Service`. Referencing the service's constant gives one source of truth and makes the reminder comment unnecessary. Moving the key into the manager, or into a shared helper, would add churn for no gain, because the service is the owner.

The main thing to check is that the constant's value is exactly the current literal. If it differed, subscriptions cached under the old string would be orphaned after an upgrade. `_aylaSubscription` would then be rebuilt from nothing, and stale entries would never be cleared. A test should save a subscription through the service path and confirm that `getSavedSubscriptionKey` returns it. It should then confirm that `deleteSubscriptionKey` leaves the cache returning null.

The other two edits are cosmetic. Renaming `sesionManager` to `sessionManager` in the constructor changes nothing for callers, because Java parameter names are not part of the signature. The comment above the `getDevices().isEmpty() || _state == Initialized` check duplicates the one inside the block, so I keep only the inner one.